The location helper and the map view still carry Baidu-era names: the helper class, its callback interface and its method are named as if Baidu were behind them, the map view calls a method named after Baidu, and the callback parameter is called bdLocation. The code actually uses the AMap (Gaode) SDK throughout. Rename these to describe the AMap-based location lookup so readers are not misled about which provider is used. Behaviour must stay exactly the same.

Today InitMapView calls BaiDuGetLocation, which calls GodLocationUtil.getInstance().GodGetLocation with a BDLocationCallback. The callback receives an AMapLocation named bdLocation but never reads it. It just calls UserInitlocation, because the utility has already written the fix into Constants before invoking the callback. The utility itself builds an AMapLocationClient, so nothing here has anything to do with Baidu. The names are simply wrong. I am renaming the utility to AMapLocationUtil, its interface to LocationCallback and its method to getLocation. In the map view, BaiDuGetLocation becomes requestAMapLocation and the parameter becomes amapLocation. I keep the work to a rename rather than also reworking the callback to pass the location directly. That would change how UserInitlocation gets its position, and it is out of scope.

The log tags inside the utility switch to the new class name as well, so anyone filtering logcat by the old tag needs to know. Both call sites in InitMapView must change: the one skipped on M300 products and the one taken as the else branch of a preceding check whose condition still needs a look. Each still wraps the call and rethrows any exception as a RuntimeException. Any other callers of GodLocationUtil or BaiDuGetLocation elsewhere in the project probably exist and still need a search. A build that compiles cleanly after the rename, plus a check that the map still centres on the located position, is the meaningful test.